In the multiclass wallpaper screen, several local variables and parameters carry names that say nothing about what they hold. The video-playback path uses `jk` for the detail item being played, and the event subscriber calls its `MulticlassEvent` argument `mb`. Anyone reading or changing the playback or event-handling code has to trace types by hand to understand it. These should get descriptive names so the code reads plainly. Behavior must stay exactly the same: the same item is queued, delayed, played and logged, and the event handler adds wallpapers under the same size limit.

Today the main-thread `handler` casts `msg.obj` to `DetailItem` into a variable called `jk`, stores `msg.arg1` as `selectedIndex`, and calls `playVideoItem(jk)`. `playVideoItem` pauses the player if it is playing. It clears the texture view of the previous `playingItem` and shows its cover. It then binds the texture view from the new item's holder, resolves a URI via `getPlayUri(jk.bean)` and, when non-null, sets the media item and plays. It assigns `playingItem` both before and after that block. `playPosition` fetches `multiclassAdapter.holders[position]` into `jk`, logs it, and posts a delayed message carrying it. Separately, `onMessageEvent` takes its `MulticlassEvent` as `mb`, logs it, and reads `mb.wallPapers`. The problem is only readability: `jk` and `mb` hide what these values are.

I'll rename every `jk` to `item` and `mb` to `event`. These are locals and parameters, so no other file is affected, and `playVideoItem` is private. The `onMessageEvent` parameter name doesn't matter to the event bus, which probably dispatches by the parameter's type, so the `@Subscribe` wiring is unchanged. In `playPosition`, `item` doesn't clash with anything nearby. Inside the `runOnUiThread` lambda, `event` doesn't shadow an existing name.

I'm deliberately not touching anything else I notice. That includes the duplicated `playingItem` assignment, the empty `catch` in the handler, and the blank strings passed to `CipherStrings.decodeText`. Changing them would alter behavior or need separate justification, and this should be a pure rename. The message code `0x1000`, the 500 ms delay, `removeCallbacksAndMessages(null)`, and the `list.size + multiclassAdapter.data.size - 1 > 10` check all stay exactly as they are.

Since nothing observable changes, the check is that the file compiles and that each usage is renamed consistently. That means the string template in `playPosition` (`item?.bean?.wallpaperName`), the `obtainMessage` argument, and the log concatenation with `event`. If any tests exist for this screen, they should still confirm that the last requested position is the one played after the delay. They should also confirm that an event that would push the list past the size limit returns early.